The exam notices screen, opened from its "考试通知" light app tile, loads notices a page at a time, and pulling up loads the next page. Nothing checks that pull-up today. A bug that appends a page twice, repeats the first page, or drops the new notices could ship unnoticed. I want a regression test showing that after a full first page, loading more appends the next page's notices exactly once. The shared stub data must be left as it was afterwards.

The existing tests open ExamNoticeActivity through StartLogin.openTile and check the list and the detail view against the "exams" stub data. They never go past the first page, so the load-more path in ExamNoticeRefreshListener has no coverage. To test it, the stub has to hold more notices than one page. I grow the "notices" array from StubServer.data("exams") by adding twenty deep copies of the first notice, each with its own templateId. Going by the count the test expects, that should give a full first page of 20 and a second page of 2. That probably means the stub starts with two notices, but the test should not depend on it: it records the starting size and trims back to it in a finally block, so other tests sharing the stub data still see the original array.

I wait until the adapter holds exactly 20 items so the first page has settled. Then I call onLoadMore on a new ExamNoticeRefreshListener for the page, passing the SmartRefreshLayout, instead of faking a swipe gesture, which is probably fragile under Robolectric. I wait for the count to pass 20 and then assert exactly 22. An exact count, not just "more than 20", is what catches a page appended twice or a first page added again. No production code needs to change.